When I confirm a date in the sleep date picker, the sleep screen that opened it never shows the chosen date, and the picker stays on screen. Confirming should return the selected yyyy-MM-dd date to that sleep screen, which shows it, and close the picker.

Right now SleepDateConfirmClickListener builds a new HomeSleepActivity with `new`, stores it in the `sleepActivity` field of WheelViewSleepDateActivity, and calls showDate on it with formatDate(). That object is never started through Android, so it is not the screen the user came from and has no visible window. The date is never displayed anywhere, and nothing finishes the picker. The fix is to stop holding a reference to the caller entirely. Confirming should set a RESULT_OK result with the formatted date under the "date" extra and then call finish().

After that, the `sleepActivity` field and the HomeSleepActivity import in the picker are dead, so I drop both. HomeSleepActivity probably has to open the picker with startActivityForResult and read "date" in onActivityResult, and I need to check that. Backing out of the picker should leave the shown date unchanged. A test should pin down that confirming finishes the picker with RESULT_OK and a yyyy-MM-dd "date" extra.